Re-entering the live room after leaving it can break live sync. The shared sync helper keeps pointing at the first room activity it was given, and it will not start syncing again once its background thread has finished. Each new room screen should get working sync tied to itself.

Right now getInstance builds the singleton with whichever LiveRoomActivity calls first and then ignores the activity passed by every later caller. So after that first activity is gone, the helper keeps working against a stale screen instead of the current one. In start, a new SyncThread is made only when syncThread is null or isInterrupted() returns true. A thread whose run method has returned is neither, so start quietly does nothing and no sync runs for the next room.

I'll keep the singleton but assign instance.activity on every getInstance call, so the latest caller wins. In start I'll also treat a thread that is no longer alive as missing. Any code that reads activity probably needs a look, because the value can now change under a running thread. A test should call getInstance with two activities and check that the second one is kept. It should also let a sync thread finish, call start again, and check that a new thread runs.